The coroutine lambdas in the app use a local continuation type and wrap each incoming continuation through its `of` factory. They should take the standard Kotlin coroutine continuation directly, so the code agrees with the coroutine runtime and no extra wrapping step is needed.

Right now `CameraPermissionRequester.invoke` receives the continuation as a plain `Object`. It passes it through `Continuation.of(obj2)` from the `continuations` package before handing it to `create`, then runs `invokeSuspend(UnitValue.INSTANCE)` on the fresh instance. The coroutine machinery already passes a `kotlin.coroutines.Continuation` in that slot. So I want to swap the import to `kotlin.coroutines.Continuation` and cast `obj2` directly, instead of keeping a separate conversion helper alive.

The same pattern recurs elsewhere. `TranslateNavigation`, `FirstLaunchAction`, `OcrImageLoader`, `CameraErrorToast` and `SheetVisibilityEffect` use `T5.c_2.of` along with a `q` override and constructors typed on `T5.c_2`. `LanguageSelectionHandler` uses its own `Continuation.of`. `ProxyHandler.updateData` takes a `ResumeHandle`. All of these switch together, which keeps the signatures consistent.

Whether `create` in `SuspendLambda` already accepts the Kotlin type still needs a look. If anything passes a non-Continuation, the direct cast now throws where `of` may have tolerated it. A test should show that `invoke` still creates and runs a new instance with the caller's continuation.